The hubiC account screen's handling of the returned sign-in URL builds two text strings, one from the rough URL and one from the extracted code. Neither is ever used. They are clutter that hides what the block does, and the same leftovers appear in other account screens and clients. These dead values should be gone, and behaviour must not change.

In onActivityResult, the hubiC screen reads the "_rough_url" extra and parses it with Uri.parse. It takes the "code" query parameter into authCode and shows an alert and returns if that code is null or empty. Along the way it also builds rough_str and _code by wrapping the URL and the code in "><" markers. Nothing reads either local. They are probably leftovers from debugging output that was taken out long ago. They cost a little allocation and make the flow harder to read.

Deleting the two declarations is the whole change here. Both are plain string concatenations, and concatenating a null gives "null" rather than throwing, so dropping them cannot change which exceptions the catch sees. Parsing, the empty-code alert and the catch block all stay as they are. I'm applying the same cleanup to the Facebook, Google Sites, OneDrive, Box and MEOCloud screens and the other clients that carry similar unused strings. A test only needs to confirm that a URL with a code still sets authCode and that a missing code still raises the alert.